Each group of UI tests in the Android app has grown its own copy of the same small screen helpers. Tapping a view, tapping a text, waiting for text to appear, reading a screen's text and finding a list item are each written separately in the offline-download tests, the AI-path tests and the programs flow. Their names differ: tap versus click, await versus shows. This makes the suites harder to read and to keep in step. I want every test suite to drive the screens through one shared set of helpers, with one vocabulary, and no change in what any test checks.

Right now ProgramDownloadTest drives the app mostly through the Offline helper class. Offline.tap presses a view by id, Offline.tapText presses by text, Offline.await waits for text, Offline.text collects a screen's text and Offline.item finds a row in a RecyclerView. It also leans on AppRun for follow and settle. Other suites do the same thing with their own helpers. ProgramWorkoutTest uses AiPath.click, clickText and await, plus a long inline mobile-login sequence. The programs Flow class has its own splash/preview/prompt walk and private click and await. So the same gestures are spelled three ways, and a fix to one copy does not reach the others.

The cause is that AppRun already owns the app's lifecycle (follow, settle, the API server) but not the screen gestures. Each suite grew its own. The natural home for them is AppRun, because every test already depends on it. I'll give it tap(activity, id), tap(view), tapText, shows, text, item, and also home() and signIn(). I prefer this to promoting Offline's versions into a shared base class. Offline is about download state: the downloads table, exo downloads, media length. Its data helpers like downloaded, row, exoDownload and signedInHome stay where they are. Only the screen helpers move.

In this test the change is a rename. Every Offline.tap becomes AppRun.tap, Offline.await becomes AppRun.shows, and tapText, text and item follow the same pattern. The assertions, the expiry back-dating through DatabaseHelper.updateExpiryDate and the database checks are untouched. I need to check that AppRun.shows waits the way Offline.await did, and that AppRun.item still finds "DAY : 1" in rvPrograms. If shows only checked once instead of waiting, the "Weight Loss" and preview-description checks could fail, because those screens load from the API. The third tap on imgDownload, after the expiry rewrite, has to open ActivityDownloads again so that follow picks up a fresh activity. Nothing in the helper should cache the old one.

Other files move too. YogaDownloadTest needs tap(view) for the dialog's tvContinue, since Offline.tapView goes away. ProgramWorkoutTest swaps its manual OTP entry for AppRun.signIn, which probably reads the code from api.lastCodeSentTo the way the inline version did. Flow.home collapses to AppRun.home(), which must still stub the package signature, walk splash, preview and subscription prompt, and land on ActivityHome. After that, the old Offline and AiPath screen helpers can probably be deleted, though I should check for any remaining callers first.

No new test is needed. The existing suites are the check. They should pass unchanged, and in particular this one should still see the completed ExoPlayer download, frmCompleted visible with tvExpired gone, and after back-dating, tvExpired and frmPending shown.